Rendering a page to an image fails when the caller supplies an indexed colour model with five to eight palette entries. Two-, four- and sixteen-colour palettes work, so an eight-colour palette should work too. Annotation appearances whose bounding box does not start at the origin are also drawn in the wrong place whenever they are scaled to fit the annotation rectangle. The document metadata reader and the page content stream are not closed if reading or rendering throws. Images with such palettes should render, annotations should land exactly on their rectangles, and these streams should always be closed.

When building the writable raster for an IndexColorModel, the code sorts the map size into bits per pixel: up to 2 entries gets 1 bit, up to 4 gets 2, up to 8 gets 3, and up to 16 gets 4. The 3-bit case is the fault. A single-band packed byte raster probably only accepts pixel sizes that divide evenly into a byte, so asking for 3 bits fails when the raster is created, and any palette of five to eight colours breaks the whole render. The fix is to send the `bits <= 8` branch to 4 bits, like the 16-entry branch. I considered jumping to one byte per pixel, but 4 bits is the smallest size that works and still holds eight indices, so it keeps the packing the code is aiming for. The comment listing the sizes has to lose its "up to 8 use 3" clause. The other painter has the same bucketing in its `ptype` selection, so I will drop its 3-bit branch there as well, which lets the 8-entry case fall through to 4 bits.

The annotation transform maps the appearance BBox onto the annotation rect. It scales by the ratio of the widths and heights, but it translates by `rect[0]-bbox[0]` and `rect[1]-bbox[1]` without scaling. Because the translation is applied after scaling, the BBox origin must be scaled too: the x offset should be `rect[0] - bbox[0]*sx`, and the same for y. When the scale is 1 or the BBox starts at zero the two formulas agree, which is probably why this went unnoticed. The other painter builds its `tr` transform the same way from `w`, `h` and `bounds`, so it needs the same correction. Its existing comment example (BBox 0,0,100,20 onto 50,700,150,720) still holds under the corrected formula.

For resources, the metadata `Reader` is read character by character into a StringWriter and never closed. I will wrap the read and the `setTagByteArray` call in try/finally so the reader is closed even if reading or encoding throws. The existing outer IOException handling stays as it is.

The content stream is opened in the page rendering path and closed only after extraction and layout finish, so an exception in between leaks it. I will open a try immediately after `getContentStream()` and close in finally, around the extractor setup and rendering. I won't re-indent the enclosed block, to keep the change readable. The transform restore and annotation drawing stay after the finally, in their current order. The other painter gets the same treatment around its processor calls.

A test should render a page with an eight-entry IndexColorModel built from 3-bit red, green and blue tables. It should check that a pixel in a known filled area comes back as the expected palette colour. That proves the raster is created and the indices are stored and read back correctly at 4 bits. A test for a non-zero BBox origin with a non-unit scale would also be worthwhile to pin down the annotation offset.